The settings form's code is harder to read than it needs to be. Its one-time setup and its warning alerts use assignment-inside-parentheses chains, it refers to its own static instance through the class name, and it casts itself to Displayable when passing itself along. The same habits show up in the station info form and other UI classes. I want this screen written in plain, conventional Java so it is easier to maintain and review. Nothing the user sees should change: the fields, commands, validation alerts and navigation must behave exactly as they do now.

Right now `getInstance` creates the form and assigns `bufferSizeField` in a single expression: the construction is wrapped in parentheses and the field is assigned on the result. Further down it uses `SettingsForm.instance` to add the Save and Cancel commands and to set the command listener, while the lines around it use plain `instance`. In `commandAction`, both warning paths (the range check on `position` and `bitrate`, and the catch block for bad input or a failed write) declare a blank `final Alert`, then assign and call `setTimeout(Alert.FOREVER)` in one expression, and pass `(Displayable)this` to `ObveVia.instance.setDisplayble`. The cancel branch compares against `SettingsForm.instance.cancelCommand`. None of this is wrong, but it reads as noise.

I'll split each chained expression into ordinary statements. I'll first assign `instance`, then set `bufferSizeField` on it. Each alert gets constructed in its declaration and `setTimeout` called on the next line. Inside the class, `instance` already names the static field, so I'll drop the `SettingsForm.` qualifier everywhere. The `(Displayable)` cast can go: `SettingsForm` extends `Form`, which is a `Displayable`. The `setDisplayble(Alert, Displayable)` signature that I know of accepts `this` directly. Nothing here needs a new helper or any restructuring. A shared method to build the warning alert would be tempting, but I'd rather keep this pass purely cosmetic. The station info form and the other UI classes are getting the same kind of tidy-up in parallel, so this class will match them.

The main thing to check is that evaluation order doesn't shift. `instance` is still assigned before any of its fields, so the later `instance.` references see the new object exactly as before. Each alert still gets its timeout before it is handed to `setDisplayble`, and both error branches still `return` without touching `Settings`, so invalid input changes nothing. Removing the cast doesn't alter overload resolution as long as `setDisplayble` has no overload that takes a more specific type. That is worth a quick look in `ObveVia`.

Tests should pin the behaviour, not the syntax. Calling `getInstance` twice must return the same form, with the buffer and fill-in fields refreshed from `Settings`. Out-of-range values must show the "wrong settings" alert and leave the form current, with `Settings` unchanged. A non-numeric or empty field must show the exception text in an alert. Cancel must go back to the main menu.